The deals map screens use a model named after how the backend searches for deals (a "by spherical" distance query) rather than after what it holds. The envelope that wraps every backend reply also lives in a package whose name is unclear. Anyone reading the map, detail, info or contact fragments has to decode these names before understanding the code. Give the deals map model and the response envelope plain, descriptive names, used the same way everywhere, without changing how deals are loaded, drawn as pins, selected or passed to the detail screens.

Today DealsMapFragment keeps the selected deal as DealsMapBySpherical.Content. addDealMarkers takes a DealsMapBySpherical and returns early when the response, its content or the list is empty. The marker click path casts marker.getTag() back to DealsMapBySpherical.Content, both to reset the previous pin and to fill the deal card. The nearby request passes the current coordinates, a 2000 radius and the locale id, and its callback is typed ApiCallback<ApiResponse<DealsMapBySpherical>>, where ApiResponse is imported from a package named ab. None of that behaviour is wrong. The problem is the naming. The model describes a query technique, and the envelope's package name says nothing about what it contains.

I'm renaming the model to DealsMap and giving the envelope a home in an api package: a small generic class with code, message and data, each read through a getter. I considered keeping the old class and adding a thin subclass or wrapper under the new name. Java has no type alias, though. Marker tags are set with one type and cast back, and Content objects travel between screens through Parceler, so two parallel types would invite ClassCastExceptions or failed unwraps. A single clean rename across every user is simpler and safer.

This has to reach every place the type crosses a boundary. DealsMapDetailFragment holds a Content. DealsMapInfoFragment and DealsMapContactFragment hold a Content.TabMenu. The contact fragment also unwraps a Content from the hosting activity's intent extras under PreferenceKey.DEALS_MAP, so whoever wraps it, probably DealsMapDetailActivity or this fragment on card click, must use the same type. The API service method's return type probably still names the old model and needs a look. The same naming pass applies to the souvenir screen, which moves from HotelSouvenir to HotelRequestItem, including its Item type in the adapter listener and the filter list. The fragments import BaseFragment2 from different packages. I'm leaving that alone, since it's outside this rename.

The edge cases are the existing ones, and they stay as they are. A null or empty response adds no markers. The previous-selection reset still picks the pin from the tag's pin type, falling back to the hotel pin. map.b() still runs before markers are added on success. The empty onFailure stays empty.

A test should check three things. First, that a sample JSON reply deserialises into ApiResponse<DealsMap> with code, message and data populated. Second, that a Content survives a Parcels wrap and unwrap with its tab menu intact. Third, that a marker tagged in addDealMarkers casts back to DealsMap.Content on click without error.